Several classes still carry meaningless local and parameter names such as i, i2, intent2, interstitialAd2, string, o and o2. This makes navigation and ad logic hard to read and review. Give these identifiers descriptive names across the app, including SplashNavigator's constructor parameter and the locals in its run branches. Behavior must stay exactly the same.

SplashNavigator takes a SplashActivity and an int named i, which it stores as variant. In run, it switches on variant. Both the case 0 branch and the default branch read SplashActivity.INITIAL_STATE into a local named i or i2 that nothing uses. Each branch null-checks the activity and builds an Intent for MainActivity. The default branch sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, finishes the splash, and shows the activity's interstitialAd if it is non-null. In that branch the locals carry a 2 suffix (intent2, interstitialAd2), which hints at a collision that does not exist. Each switch case is its own braced block, so the same names can be reused in both. I'll rename the parameter to variant and the locals to initialState, intent and interstitialAd.

I'm keeping the unused initialState read rather than dropping it. This change is a rename only, and removing statements, even dead ones, would widen what a reviewer has to check. The same approach applies to the sibling changes in ImageTranslateActivity, MainActivity and SwitchFunction: rename only, with no reordering of calls and no change to flags or listener wiring. Because nothing observable changes, there is no new behavior for a test to cover. I'll only confirm that the project compiles and that the splash still routes to MainActivity with the interstitial shown afterward. References to variant from other files probably go through the field, whose name is unchanged, but that still needs a look.